The junk grouping code no longer builds against the reshaped shared APIs. Page entries now expose their data through accessor methods, the storage helper is used directly rather than through an instance, and the text utility now offers its fallback lookup as an extension on the entry. Grouping must keep working exactly as before.

Today `JunkGrouper` reads `PageEntry` data as properties (`pageUrl`, `title`), calls `StorageHelper.instance.getSubdirectoryPath`, and resolves an entry's text with `TextUtils2.resolvePath(p)`. The shared types have moved on. `FileScanner` now calls `entry.getPath()` and `with(TextUtils2) { entry.textOrFallback() }`, and the scanners call `StorageHelper.delete(...)` with no instance. So these call sites need the same treatment. The group header's path argument becomes `p.getPath()`, the title in `safeName` becomes `e.getTitle()`, and every storage lookup drops `.instance`. I could add compatibility shims, such as an `instance` accessor or a `resolvePath` wrapper, but that leaves two ways to reach the same thing. Matching the pattern the other callers already use is cleaner.

The logic around these calls stays as it is. A null `pPath` still skips the comparison. The match against `storagePath` stays case-insensitive, and a matching entry is still left out of the group. `safeName` still returns an empty string for a null, empty or sentinel title. I still need to check that `textOrFallback` returns what `resolvePath` did, including null. A test should pin that down: an entry whose text equals its group's storage path, differing only in case, is excluded, and `safeName` keeps its empty-string fallbacks.